The demand getter for "after modification and initial stop slewing, no Hanoi" can return negative infinity. This happens when the system utility was already cached by the partial ("One") variant, because that cached utility carries no demand. The getter should always return the real computed demand, and the already cached utility should stay available for reuse.

Right now the demand getter checks whether demAfterSlewNoHanoi is still negative infinity, which marks it as not computed. If so, it calls getSysUtForAfterModificationAndInitialStopSlewingNoHanoi and relies on that call to set the demand as a side effect. The side effect only happens when the utility is actually built. If sysUtAfterSlewNoHanoi was already filled in by the One variant, which computes no demand, the full getter probably just returns the cached object. The demand then stays at negative infinity and the caller gets that sentinel back.

I'll clear the cache field for the duration of the call so the full build runs and records the demand. Afterwards, in a finally block, I'll put the earlier cached utility back if there was one. Putting it back means other users keep the object they already had, and the finally restores it even if the build throws. I'm doing this instead of making the One variant compute the demand, because that would undo the reason the partial variant exists.

A test should fill the cache through the One variant first, then call the demand getter. It should check that the result is finite, and that sysUtAfterSlewNoHanoi is still the same instance as before. The other InProgressDataImpl file needs the same fix.